The running-order detail screen leans on calls whose meaning is unclear: one-letter methods on the event bus and on the polling timer, and RxJava types with names like `b_2` and `g_2` that do not line up with the RxJava API the rest of the app imports. The screen should use the real, readable RxJava and LiveEventBus API so it builds against the same libraries as the sibling order-detail screens. Separately, accepting the refund confirmation dialog currently does nothing; it should submit the refund request. The goods-list refresh also carries a confusing no-op step that should go.

Today this activity imports unclear types such as `io.a.g_2`, `io.a.b.b_2` and `io.a.d.d`, and calls `g_2.a(...)`, `.b(d { ... })`, `timerDisposable?.a()` and `LiveEventBus.get("order_again").a("")`. From the arguments, the timer is plainly an interval range of 24*60*60 values starting at 0, with a 10-second initial delay and a 10-second period on the main thread. Its subscriber calls `loadOrderList(orderNo!!)`, and the disposable is stored so `onDestroy` can stop it. I map these to `Observable.intervalRange`, `AndroidSchedulers.mainThread()`, `subscribe(Consumer { ... })`, `Disposable` and `dispose()`. The event-bus call becomes `LiveEventBus.get<String>("order_again").post("")`, the same form the other running-detail screen uses. I keep the argument values and the `timerDisposable == null` guard exactly as they are, so polling behaves the same and still keeps a single subscription across repeated detail loads.

In the goods block, the code clears `goodsList` and then calls `goods_info.addAll(goodsList)`. At that point `goodsList` is empty, so the call does nothing. It only looks like it copies data the wrong way, and the wait-pay screen has the same leftover. I drop it and keep clear followed by `goodsList.addAll(goods_info)`. Clearing first still stops a repeated detail result from appending duplicate goods.

The refund dialog's `onAccept` is an empty body, so the accepting choice in that dialog has no effect. I fill it with `orderViewModel.submitRefund(no, "")`. I use the order number `no` already in scope there and an empty reason, since this dialog collects no reason text. I leave `onReject` alone. Whatever already observes the refund result decides what the user sees next, and that path still needs a look to confirm a result actually arrives.

The sibling activities get the same library-name cleanup, and the base-class renames they adopt (`observeData`, `observeResult`, `getStartIconRes`) need to match what `BaseMapActivity` exposes. A test should check that accepting the dialog calls `submitRefund` with the order number. It should also check that several detail loads start only one polling subscription, that `onDestroy` disposes it, and that `onDestroy` is harmless when polling never started. Finally, it should check that loading the detail twice leaves the goods list equal to `goods_info`, with no duplicates.